The generated protobuf builder for WindowsSpecificSecurityPolicy does not compile. It extends GeneratedMessageV3.Builder as a raw type, and its mergeFrom override leaves out the IOException the parser can raise. The builder classes for the other MGMTAPI messages have the same two faults. They should compile cleanly against the protobuf runtime again, with their parsing behaviour unchanged.

Right now MGMTAPI$WindowsSpecificSecurityPolicy$Builder extends the raw GeneratedMessageV3.Builder. That builder is self-typed, so the raw form loses the return types of the inherited fluent methods, and the class's covariant overrides no longer line up with the generic signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause. It wraps parsing in a try block, and parsing can fail with IOException (InvalidProtocolBufferException is a subclass), so the exception probably escapes or is rethrown without being declared. The fix is to give the builder its own type as the type argument and declare throws java.io.IOException, which matches the signature it overrides. I would rather do that than catch and wrap the exception, because callers expect the checked IOException and the merge-on-failure behaviour inside the try should stay as it is.

I apply the same two corrections to every MGMTAPI builder: GetTaskListResponse, DeviceContent, SystemConfiguration, TaskInfo, WhoAmIResponse, FileLockPolicy and the others. Callers that use mergeFrom directly may now need to handle IOException, and I still need to check them. A test should parse truncated bytes and confirm that an InvalidProtocolBufferException comes out, and that a valid round trip through mergeFrom returns the builder with its fields set.